The popup helper classes, PopSetWork among them, keep the view they are shown against in a field and constructor parameter called just `v`. It reveals nothing about its role and is easily confused with the inflated `view` local. The name should say this view is the anchor.

In PopSetWork the constructor takes a View named `v`, stores it in a private field `v`, and later passes it to `popupWindow.showAtLocation(v, Gravity.CENTER, 0, 0)`. Inside the same constructor there is also a local `view` holding the inflated `pop_setwork` layout. A reader has to trace usages to learn that `v` is only the window anchor and never the popup's content. The same pattern repeats across PopBound, PopSetName, PopSetAvatar, PopGift, PopDelete and the other popups. I want to rename the field and parameter to `anchor` in every one of them so they read alike.

This is purely a rename. Gravity, focus and the outside-touch settings stay as they are, as do `update()` and the public `ed_pop_set_Work` field. Callers pass the argument by position, so they should not need edits. Any Javadoc that still says `v`, like PopSetName's, needs updating too. No behaviour changes, so existing UI checks covering popup placement should pass untouched.